Opening a project whose array type names no organism, so no miRNA target mappings exist, wipes the user's saved miRNA target database selection. Afterwards the options panel cannot be built from the settings. The saved selection and its database count should survive such projects unchanged, so the user's choices remain intact for later projects.

In MirnaTargets the saved selection is replaced under two conditions joined by ||. The first is that the selection is empty while target descriptors exist. The second is updateSelectedNames, which is true whenever the intersection of saved names with the descriptors differs in size from the saved list. With no descriptors the intersection is empty, so any non-empty saved list makes updateSelectedNames true. The code then takes the "select all" path over zero descriptors and the selection becomes an empty list. The target db count probably no longer fits that list, which would explain why building MirnaOptionsPanel from the settings fails. I need to confirm how the count is handled there.

The fix is to guard updateSelectedNames with !targetDescriptors.isEmpty() as well, so the selection is only ever replaced when descriptors exist. I also rewrite the comment to match. I prefer this to clamping the count afterwards, because the saved choice is still valid for projects that do have mappings. The test sets two databases, opens a Project built from the fixture's data types, checks that getTargetDbCount stays 2, and constructs the panel from the selection list and count.